Two Retrofit endpoints send wrong HTTP headers. The cached-only character details call asks for "only-cache", which is not a valid Cache-Control directive, so cached responses are probably never served as intended. The privacy-policy form POST claims a JSON body. Both headers should be correct.

Right now getCharactersDetailsOnlyCached sends "Cache-Control: only-cache". That directive is not defined anywhere, so an HTTP client or cache ignores it. The call then most likely acts like a normal network request instead of answering from cache only. The standard directive is "only-if-cached". With it, a cache such as OkHttp's should return the stored response, or a failure such as a 504 when nothing is cached, without going to the network. I still need to check that callers of this method handle that unsatisfiable case and don't treat it as an ordinary network error.

postPrivacyPolicy is marked @FormUrlEncoded, so its body is encoded as a form, yet the static header says application/json. I'm making the declared Content-Type match the real encoding, application/x-www-form-urlencoded, rather than dropping the annotation, because the endpoint expects form fields. A test should check the outgoing headers with a mock server: "only-if-cached" on the cached call, and a form content type on the privacy POST.